The news feed deep-link use cases are still written against the old deep-link helpers and the old field names on the deep-link data classes, so they no longer line up with the current actions and deeplink packages. The home-feed deep-link use case needs to move to the current API. It must keep today's behavior: banner intents tagged "BANNER", category switches on the home feed, and the opening of other categories. Then the feature builds against the shared libraries again.

Right now NewsFeedHomeDeepLinkUseCase imports toDeepLinkAction from a bare deeplink package and DeepLinkIntentFactory from a bare intents package. For non-blank banner data it builds an intent with createIntent(data, "BANNER"). It wraps results in ActionType.ActionOpenable with an argument named action, and it builds NewsFeedHomeDeepLinkData with selectedCatId. The shared code now lives under app.actions and app.deeplink6. There the intent builder is internalJsonNavigationIntent on DeepLinkUtils, the ActionOpenable parameter is probably called openable, and the home data class takes landingCatId. The sibling OpenSubCategoryPageDeepLinkUseCase is moving the same way, to DeepLinks.toDeepLinkAction with catId, catDisplayName and catEngName, and it drops title.

I'll import DeepLinkUtils under the alias DeepLinkIntentFactory. That keeps the call site readable and the edit small, so I don't have to rename every reference. This is purely a port. The branch conditions stay as they are: isNullOrBlank, isValidActionForCategorySwitch, and the string form of landingCatId for other categories. The "BANNER" source tag and screenInfo.current as the source also stay. I still need to check that internalJsonNavigationIntent treats its data argument the way createIntent did, and that the positional arguments to NewsCategoryDeepLinkData still match its constructor order, because positional arguments won't catch a reordering. Tests should pin down three things. Blank or whitespace-only data must fall through. Non-blank data must give an ActionIntent with source "BANNER". Category switches must carry landingCatId, and other categories must send the id as a string such as "42".